The article screen's content adapter has method names that hide what the methods do. Methods called "find…PlacementIndex" actually insert an advert row. "getLeadContent", "getSecondaryContent" and "getTertiaryContent" return specific advert rows. "refreshTrailingItem" and "resetContent" act on the primary tag placement. The primary tag holder's parameters are also misnamed. Readers of the fragment cannot tell what each effect handler does. The names should say what the code does, with no change in behaviour.

Today ArticleFragment handles AdvertLoaded by calling findFirstPlacementIndex, findSecondPlacementIndex or findThirdPlacementIndex paired with getLeadContent, getSecondaryContent or getTertiaryContent. The adapter's own comments say these methods add the banner, extra MPU or MPU advert placement. They return its index, or -1 when the advert already exists, the user is a subscriber, or the collection is cleared. The getters just return the collection's getBannerAdvert, getExtraMpuAdvert and getMpuAdvert. So a "find" that mutates, and ordinal names that hide which advert is meant, mislead anyone reading showAdvert. The same goes for refreshTrailingItem, which notifies the primary tag placement index, and resetContent, which calls movePrimaryTagPlacement. I'm renaming each method after the collection call it wraps: addBannerAdvert/getBannerAdvert, addExtraMpuAdvert/getExtraMpuAdvert, addMpuAdvert/getMpuAdvert, refreshPrimaryTagPlacement and movePrimaryTagPlacement. That mirrors the collection's vocabulary instead of inventing new terms.

The fragment call sites must follow. So must PrimaryTagViewHolder's constructor: buttonsRepo becomes primaryTagRepository, and lifecycleOwner becomes lifecycleScope, since it is a LifecycleCoroutineScope and not an owner. The adapter passes them by named argument, and the KDoc references change too. Other callers of the old names probably exist in tests and still need a look. Behaviour stays identical. The -1 guard in showAdvert and the primaryTagPlacementShown check remain. Existing tests should pass unchanged apart from the renames, and they should keep pinning that a second add returns -1 and subscribers get no advert.